The view binding classes fail to compile. Their bind methods look up child view IDs through R.ViewId, which is not where the generated resource IDs live. Android places view IDs in R.id. FragmentFeedPublishBinding and the other binding classes need to resolve their child views by the real resource IDs, so that the module builds again and the screens can inflate and bind their layouts.

Each bind method runs inside a labelled missingId block. Before each findChildViewById call it stores an id. On a null result it breaks out, and the code after the block turns the stored id into a resource name for the error. In FragmentFeedPublishBinding, feed_et_scroll, feed_pub_ic_circle, feed_pub_ic_rightarrow, feed_pub_top_ll and text_unit are read from R.ViewId. The other lookups in the method already seem to use the normal form. R.ViewId is probably not a real nested class, so these references will not compile. The fix is to reference R.id for each of these names. I could add an alias class named ViewId, but that would hide the problem and drift from what aapt generates. The correct source is R.id, where Android places view IDs.

The same wrong prefix occurs in many bindings, including FragmentPublishPostTextBinding, the live-room fragments, ItemTemplateFieldBinding and ListItemChangeipBinding, so I am fixing all of them at once. I also need to check that every name used, such as rvLottery, scSwitch and tv_job, exists as an id in its layout XML. The fields, the casts and the break-and-report flow stay as they are. As a test, a clean build has to compile. Inflating each layout and calling bind should then return a binding with no NullPointerException for a missing view ID.